The work-order business-trip attendance screen loads its list of work-order types with calls that no longer match the current model and repository APIs. As a result the type list either fails to load or is built against the wrong lookup. Type loading needs to work with the current APIs, with behaviour unchanged.

Today loadWorkTypes reads the cached list through the WorkOrderType.orderTypes property and, on a miss, asks viewModel.repository.getWorkOrderTypes(). A non-empty cache is emitted without asking the repository. A fetched result goes through extractData(), and a null payload becomes an empty list. Failures land in the catch. The surrounding code is moving to renamed helpers, as the neighbouring map, photo and image-view files show. So the cache now probably needs the WorkOrderType.getOrderTypes() accessor, and the repository call needs to be getOrderTripTypes(). I keep the control flow as it is and only update the two call sites, rather than reshaping the cache check or the error handling.

I still need to check that getOrderTypes() returns the same non-null list as before, so that isNotEmpty stays valid. I also need to check that getOrderTripTypes() returns something extractData() accepts. A test should cover three cases. With a filled cache, the cache is emitted and the repository is never called. With an empty cache, the repository result is emitted. A null payload emits an empty list.